When the workbook study screen finishes, its TTS engine and audio player are torn down in onPause, while the activity is still alive. Anything that runs between that pause and destruction then sees released objects. The TTS and player should stay usable until the screen is actually destroyed, and should always be released at destroy.

Right now onPause stops audio every time. When isFinishing is true it also removes the pending MSG_CODE_SEND_STUDY message and calls ttsManager.destroyTts() and avPlayer.destroy(). onDestroy does that same cleanup only when !isFinishing. So the release happens in one of two places depending on the flag. A finishing activity loses its TTS and player at pause, even though it may still receive callbacks before onDestroy. The split also makes it easy to skip cleanup, or do it twice, if isFinishing reads differently at the two points.

I'll make onDestroy unconditionally remove the message and destroy the TTS and player, and leave onPause only dropping the pending submit when finishing. Keeping that early removal matters: the study submit shouldn't fire after the user leaves, and that is worth doing as soon as finishing is known. Destroy then always runs exactly once. I'll update the KDoc to match. A test should check that after a finishing pause the player and TTS are still alive, the pending submit is gone, and both are released after onDestroy, in both the finishing and non-finishing cases.